The texture-binding helper on the shared renderer base class is called `dispatch`. The name says nothing about what it does, so anyone reading a renderer has to look it up. Its callers use it to bind a texture before drawing. It should be named for that. The skull renderer and its sibling renderers should read clearly, with no change in behaviour.

In the skull renderer, the switch on `skullType` calls `this.dispatch(...)` with the default, wide, head, player-skin or cape texture before the model is drawn. In `Renderable`, `dispatch(NamespacedId)` activates the texture on the current entity's ticket batch, which means it binds a texture. The name is the problem, not the behaviour. The same vague naming shows up in `onTheme(World)`, which takes a world, and in `getViewport()`, which returns a `FontRenderer`.

I'll rename the base methods to `bindTexture`, `setWorld` and `getFontRenderer`, and update every caller: this file plus the effect, halo, arrow and portal renderers, and probably more. I'm renaming rather than adding an alias so the old names don't linger. I won't touch the switch's fall-through logic on `bl`, including the `modelBase = this.hatModel` assignment.

After this, a full compile must show no remaining references to `dispatch`, `onTheme` or `getViewport`. Any subclass that overrides `onTheme` needs a look, because it would silently stop overriding. A render test should confirm that each skull type still binds the same texture as before.